Updating a schedule through the cloud does not notify other apps, endpoints or partners, unlike other operations that carry a notify path. Also, after a successful update, the local sync record does not match the schedule just saved. Both should be fixed so other clients learn of the change and later syncs stay consistent.

In the update flow, the post to `URL_UPDATE_SCHEDULE` is built only from the root URL and `userId`. Unlike calls that append `CloudUrl.getPathNotify(fromAppId, endpoint, partnerId)`, it leaves the server no way to fan the change out. I will append that path to the formatted URL, using the `fromAppId`, `endpoint` and `partnerId` values that are probably already in scope for this method. I still need to check that they are in scope and that null values produce an empty or valid suffix.

In the success path, the handler sets `schedule`'s updatedAt to `getCurrentTimeUTC()` and inserts it. But `AppDao.updateSyncInfo(5, ...)` reads the uuid and updatedAt from `rogoSchedule`, the request object, so the sync record can disagree with the stored row. I will pass `schedule` instead. A test should check that the sync timestamp equals the saved schedule's updatedAt and that the request URL includes the notify suffix.